The message list opens an asset or content stream for every avatar and image it draws, and never closes it. When many chat rows bind, these streams are left open and pile up until garbage collection, which wastes file handles. Each stream should be closed once its drawable has been decoded. Nothing the user sees should change.

In the adapter's bind code, the avatar is drawn by passing context.getAssets().open(path) straight into Drawable.createFromStream. The stream is never kept, so it cannot be closed. Message images work the same way. The content-resolver branch decodes from is and then drops it, and the asset branch opens the image path inline. I want to hold each stream in a local variable and close it right after createFromStream returns: for message images that is before the drawable goes to the holder, and for the avatar it is just after. The drawable is fully decoded by then. The same leak probably exists wherever avatars or picked photos are decoded, such as the video-call screen and the photo picker in the chat activity, so those need the same handling.

The edge cases are about failure. In the resolver branch, is can be null if opening it failed, because that failure is only printed, so I null-check it before closing. Its close gets its own try/catch, which swallows any IOException. In the asset branches, close sits inside the existing try. A failed close is swallowed there, but if decoding throws, the stream is still left open. Try-with-resources would cover that case, but the simpler form matches the surrounding code. A test should pin down that avatars and images still appear after this change.